The receipt detail screen's binding reads ReceiptModel fields whose names do not match what they mean on that screen: the copy number lives in amount and the receipt email in taxNo. Give the screen's names for these slots on the model, so the binding and ReceiptDetailActivity read clearly without breaking existing users.

ReceiptModel holds generic observables: amount, account, address, taxNo, personalFlag, companyFlag, defaultFlag and count. ReceiptDetailActivity and the receipt detail binding reuse them for unrelated meanings. The binding's two-way listeners and its executeBindings read viewModel.amount for the copy number, account for the receipt amount, address for the pay type and taxNo for the email. Anyone reading the binding has to remember that mapping. Renaming the fields would break other screens that still use the originals. Copying values would split state between two objects. So I declare aliases that refer to the very same observable instances: copyNo, receiptAmount, payTypeData, receiptEmail, isEnterprise, isElectronic, isExpanded and nameTextColor.

Because each alias shares the object, a set() through either name notifies the same listeners, and updateRegistration still watches one object. The aliases must be declared after the fields they point at, or the initializers would not compile as illegal forward references. The binding then switches to the new names. Other models get the same treatment in parallel. A test should confirm that each alias is the same instance as its original, and that a value set through one name can be read through the other.